Two checks in the image loader tests are unreliable. The helper that asks "does the view show this picture?" can say no for a correctly loaded picture because of an extra error-image comparison. The unknown-value case sets both an unknown cache strategy and an unknown priority, but checks the priority on a separate load. Both checks should be trustworthy and target the right request.

Right now `showsPicture` returns false in two cases: when the drawable is not a `BitmapDrawable`, and when `shows(R.mipmap.img_loading_error)` matches. It then goes on to check the bitmap against the named picture. The error-image test adds nothing to a correct answer, because the bitmap comparison that follows already decides whether the named picture is on screen. It also looks like a possible source of false negatives: depending on how `shows` compares drawables under the graphics mode in use, it could probably match a real picture. So I'm dropping that clause and keeping only the `BitmapDrawable` type guard. Whether the error image is shown stays a separate question for tests that ask it directly.

In the unknown-values case, the request is built with `setCacheStrategy(99).setPriority(99)` and only its cache strategy is checked. The priority assertion then runs on a second `loaded(builder.build())`. That is indirect, and it depends on the builder keeping state between calls. I'll keep the one `RequestOptions` from that load and assert both facts on it: the cache strategy falls back to `DiskCacheStrategy.DATA` and the priority falls back to `Priority.NORMAL`. This pins the fallbacks to the exact request that had the unknown values.